The photo-picking screens check camera and album results against bare numbers (11111, 11112) that are started elsewhere, in the image helper. Nothing ties the two together, so a change in the helper would silently break every screen's result handling. The codes should have one shared source.

In onActivityResult, when resultCode is RESULT_OK, this activity treats requestCode 11112 as the album result and 11111 as the camera result. The existing comment admits these codes are not started in this class. CropImageUtils.takePhoto and openAlbum probably launch the camera and album with those same literals. The update-event, create-team and update-team activities copy the same numbers. If the helper's values drift, the album branch (which reads data.getData()) or the camera branch (which reads CropImageUtils.photo_image) simply never runs, and nothing reports it.

I will give CropImageUtils public REQUEST_TAKE_PHOTO and REQUEST_OPEN_ALBUM constants. The helper's launch calls need a look so they use them too. I will switch all four activities to compare against these constants, and update the comment to say where the codes come from. Giving each activity its own private constant would only move the duplication, so the helper owns them. The constants must keep the current values. The 11114–11116 codes are started by onClick in this class, so they stay local. A test should check that a camera result and an album result each reach the right branch, and that a cancelled result is still ignored.